On the prescription upload validation screen, adding another document or removing one leaves the screen out of date. The pager only refreshes its pages. It stays where it was, the file count does not change, and the controls for moving between documents stay as they were. After an add, the pager should move to the newest page. The count should show the real number of files, the previous/next controls should match the position, and browsing controls should appear only when there is more than one file. After a deletion, the current position should stay put.

Right now the files observer in PrescriptionUploadValidationFragment calls viewPagerAdapter.setData and then forces notifyDataSetChanged, because the view model re-posts the same mutated list. Nothing else reacts to the list changing. The page position, the current-item text, the previous button and the multi-document control group all keep their old state. PrescriptionUploadObserver2 in the companion observers file already holds the fuller behaviour. It refreshes the adapter and calls updateNavigationButtons for the pager's current item. It uses isBackConfirmed to keep the position once after a deletion and otherwise jumps to the last page. It writes files.size into the current-item text view and hides the control group when there are one or no files. But the fragment never uses it, and it refers to binding names (pager, subtitleText) that do not match the layout's ids.

Rather than copy that logic back into a lambda, I'll register PrescriptionUploadObserver2, 3 and 4 directly for files, uploadSuccess and uploadError. The observers need access to parts of the fragment, so prescriptionViewModel, viewPagerAdapter and isBackConfirmed lose their private modifier. I'll also add a member updateNavigationButtons(position) that forwards to the existing two-argument helper. Inside Observer2 I'll switch to the real ids: prescriptionUploadValidationViewpager and prescriptionUploadValidationCurrentItemTextView. Observer5 moves into the click-listener file next to the snackbar code, and the first observer takes a plain DialogFragment. I still need to check that Observer3 ignores a false uploadSuccess, and that Observer4 resets state before handleError and navigateUp, as the old lambdas did.

The test should add a second file and expect the page number, the count and the previous button to read "2 2 VISIBLE". It should then remove a file and expect "1 1 INVISIBLE", before sending as before.